The comment-reply state in the detail activities uses misleading field names: canComment, offset, lastId and pendingText actually mean top-level-versus-reply, comment type, reply target user id and reply target name. This makes the comment-sending logic hard to follow. The names should say what they hold, and they should be the same across the similar activities.

UserDetailActivity holds four package-visible fields that drive replies. canComment is set true when the user taps their own comment and false when they tap someone else's, which sets up a reply. offset is then set to 0 or 1 and sent to Api.sendComment as the comment type. lastId is the target user id: the post's extra for a top-level comment, or the tapped user's id for a reply. pendingText is the tapped user's name, later used as the target name. None of these names describes what the field holds. The sibling activities have the same problem under different names: initialLoad/pageIndex/keyword and canLike/scrollOffset/draftText.

I'll rename them to topLevelComment, commentType, replyUserId and replyUserName. I'm using the same names in CommentUserNewDetailActivity and UserNewDetailActivity so the three send tasks read alike. Values, defaults ("" and 0, true) and logic stay as they are. SendCommentTask, CommentClickListener and the other helpers that read these fields must be updated in step, or the build breaks. A comment in UserSendCommentTask that mentions canLike needs rewording. No behaviour changes, so existing tests only need to show that the comment type and target id still reach Api.sendComment unchanged.